The banner web screen refers to the AgentWeb library through short, unclear identifiers: types named `c_2`, `h1`, `y0` and `q_2`, and builder and lifecycle calls like `.a()`, `.b()`, `.c()` and `m().a()`. These names do not read as the library's public API. Sibling screens already use named types such as `AgentWeb.SecurityType` and `DefaultWebClient.OpenOtherPageWays`, which suggests the readable API is what the project builds against.

I want this screen to use the library's documented names while doing exactly what it does today. It should still load the URL, handle back-key navigation and forward pause, resume and destroy to the web view.

Today this activity keeps its web component in a field typed `com.just.agentweb.c_2`. It builds that component with a chain of single-letter calls. After setting the parent layout, the chain calls `.b()`, then `.a(new AgentWebView(this))`, an error-page call, a security-type call and an open-other-pages call. It then calls `.c()`, `.b()` and `.b()`, and finally `.a(url)`. The `WebViewClient` and `WebChromeClient` subclasses are declared as `h1` and `y0`. Lifecycle forwarding goes through `agentWeb.m()`: `.a()` in `onDestroy`, `onPause()` and `onResume()`. The key handler calls `agentWeb.a(keyCode, event)`. None of these names explain themselves, and the same pattern appears in other web activities. One of them already mixes `setAgentWebParent` and `setWebView` with bare `.b()` and `.c()` calls. That makes me fairly sure the named API is what actually resolves, and that these short names are the problem.

The fix is a name-for-name translation into the public AgentWeb API, keeping every call in the same position. Because `.a` and `.b` are overloaded across different builder stages, I can't map them by name alone. I have to map them by where they sit in the chain. The first `.b()` after the parent is `useDefaultIndicator()`. `.a(AgentWebView)` is `setWebView`, and `.a(layout, -1)` is `setMainFrameErrorView`. The security and open-pages calls become `setSecurityType(AgentWeb.SecurityType.STRICT_CHECK)` and `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`. The trailing `.c()`, `.b()`, `.b()`, `.a(url)` become `interceptUnkownUrl()`, `createAgentWeb()`, `ready()` and `go(url)`. The lifecycle accessor `m()` is `getWebLifeCycle()`, and its `.a()` is `onDestroy()`. The key call is `handleKeyEvent`. The misspelling in `interceptUnkownUrl` is the library's own method name, so I keep it as is.

I could write a thin wrapper that hides the builder behind a project helper. That would add a new layer on top of a library API that is already clear, though. The sibling activities that need the same fix also spell the chain out inline, so a straight rename keeps them consistent and the change easy to review.

For imports, `h1`, `q_2` and `y0` give way to `WebViewClient`, `DefaultWebClient` and `WebChromeClient` from the agentweb package. In this file I keep `AgentWeb` fully qualified, the way the field already is. That avoids touching import ordering further and makes no difference at compile time. The `WebViewClient` and `WebChromeClient` here are AgentWeb's classes, not the Android framework ones. Their overridden methods, `onPageStarted` and `onProgressChanged`, keep the same signatures, so the override bodies stay as they are.

Edge cases are mostly about order and null handling. The `agentWeb != null` guards around `onDestroy`, `onPause`, `onResume` and `onKeyDown` stay in place. So does the ordering relative to `super`: destroy runs after `super.onDestroy()`, and pause and resume run before their `super` calls. The same translation is needed in the job web activity, the push-message web activity and the register text activity. In the job web activity, the `e().a()` settings calls become `getAgentWebSettings().getWebSettings()`. Other files probably carry similar short names for RxJava, OkHttp and GSY player classes, and those need the same treatment.

Checking this means first confirming the module compiles against the library. Then I open a banner with a URL and confirm the page loads with the default indicator and that the error layout appears on failure. Pressing back should step through web history before the activity finishes. Backgrounding and returning should pause and resume the web view, and leaving the screen should tear it down without crashing.